The SDK's meta-attribute IDs are out of step with the metamodel numbering. MIRClassifier's DimensionalRole and many other attributes across classes carry stale IDs. Attributes resolved by ID will therefore be read or written under the wrong slot. The IDs need to match the current metamodel again.

Right now MIRClassifier registers DimensionalRole with META.attribute(43, ...). MIRClass, a subclass, numbers its own attributes starting at 44 with CppClassType. The metamodel's attribute numbering has moved, probably because new attributes were added before these positions. So every attribute ID after that point has to shift. DimensionalRole becomes 44, and MIRClass's attributes move up to 45 through 48. The shift is not a uniform +1 everywhere: MIRConnection moves by two, and so do MIRDimension, MIRMeasure and the report classes. MIRAggregationRule's Measure link even goes down, from 416 to 412. So I copy the authoritative numbers rather than applying a blanket offset.

I keep the names, defaults and enum NAMES tables as they are and change only the numeric IDs. A test should check that every attribute and link ID in a class hierarchy is unique. It should also check that each ID resolves to the expected name, for example that 44 maps to DimensionalRole on MIRClassifier. Any persisted data keyed by the old IDs still needs a look.